The class that the callback handlers hold and call into is named `MediaDownloader`, but it is really the general API client. It sends login, WeChat pay query, MAC bind/unbind and benefit quota requests, not just media downloads. The misleading name confuses anyone reading the error and response handlers. The type should be called `ApiClient` everywhere it is referenced, with no change in behavior.

`LoggedFailureHandler` stores a `MediaDownloader` and receives one in its constructor. Both branches of its `onError` switch do the same things. They null-check the downloader through `getClass()`, call the static `toJsonString` on the params and `describeError` on the exception, then hand the exception to `postError` with the listener. Nothing in this file involves media. The class is only a network client, so the name is the problem and the logic is not.

I'm keeping this a pure type rename to `ApiClient`: the field type, the constructor parameter, the local variable types, and the static call qualifiers. The method names `toJsonString`, `describeError` and `postError` stay as they are. I'm leaving the field name `downloader` and the local names as well, so the change stays mechanical and matches how `FailureHandler`, `WeChatQueryFailListener`, `ResponseHandler` and `RequestErrorHandler` are being updated. Those siblings and every other reference to the old type have to change together, or the build breaks. The main check is compilation. A test could confirm that both modes still pass the same exception object to `postError` with this listener, and that a null client still throws a NullPointerException right away.